When a course opens that the user cannot take yet (an agent upgrade or college level is needed), and the user then taps a recommended course that opens in the same page, the new course stays blocked. Its lessons still answer with the old lock toast instead of opening. Reloading the page should start from a clean slate.

Playback on this page has further faults. Reloading leaves the old player alive. Elapsed times can be off in some time zones. A course without lessons crashes the page. A failed load leaves the loading dialog stuck on screen with no message.

The page keeps per-course gating state in fields: `chainLocked`, `upgradeRequired` and `collegeLevelRequired`. When a detail arrives, `onCourseDetailLoaded` resets only `chainLocked` before calling `showCourseDetail` and checking the course chain. The other two flags carry over from the previous course. So after a course that needed an upgrade, a recommended course reached through `onNewIntent` still looks locked, and tapping a lesson shows the upgrade toast. I'll reset both flags next to `chainLocked`, so each load decides again from its own data. I'm not moving the reset into the click handler, because these flags describe the loaded course, and the load is the only point where that course changes.

The same reload path also rebuilds the player. `showCourseDetail` assigns a fresh `MediaPlayer` without releasing the old one, which leaks it and can leave the old one playing. I'll call `releasePlayer()` before creating the new one. The stop/reset/release block is probably that method. `stop()` throws `IllegalStateException` when the player was never prepared, which happens when a course loads and gets replaced before it plays, so I'll catch that and still reset and release. I need to check that `releasePlayer` guards against a null player, since on the very first load there is none yet.

Smaller faults sit along the same path. When playback starts, a new `progressTimer` is created without cancelling the old one, so repeated starts pile up timers. I'll cancel any existing one first. `formatTime` builds a `Date` from milliseconds and formats it with "mm:ss" in the device's zone. In zones with non-whole-hour offsets the minutes come out shifted, so the formatter should use UTC. The data-source setup catches exceptions and does nothing, which leaves `loadingDialog` showing forever. It should dismiss the dialog and show "加载失败". `getLessons()` can be null, which currently crashes both the lesson count and the `lessons.addAll` call. I'll treat null as zero lessons. I'm leaving recommended courses alone unless they turn out to be nullable too.

The code comments say the lesson list must hold the new course's lessons before the completion listener reads it. Clearing and refilling `lessons` still happens right after preparing starts, so that ordering holds.

The test should capture the reported case. Open course "4", which is locked for the current user. Raise the user's star level, then deliver a recommended course through `onNewIntent`. Wait until the detail endpoint has been requested twice, let the main looper run, lay out the lesson list, and click a lesson. It should open `PDFActivity` rather than toast. That fails today because of the stale flag.